After logging in, pressing back on the dashboard brings the user back to the Login screen, which then auto-logs in again. The app feels stuck. Back from the dashboard should leave the app, and a test should guard this behaviour.

On FirebaseResult.Success, LoginScreen calls navController.navigate(Screen.DashboardScreen.route) and then resets the login state. This stacks the dashboard on top of Login and any sign-up steps. Back pops to Login, and since the credentials are saved in SharedPreferencesManager, Login probably auto-logs in and pushes the dashboard again. I could intercept back on the dashboard to finish the activity, but that treats the symptom. The cleaner fix is to drop the whole back stack when the dashboard is reached, using popUpTo(navController.graph.id) with inclusive = true. That also clears the sign-up screens. The reset call stays after navigate, so Success still fires only once.

In AccountJobsTest, the login test already checks that the restaurant name is shown and that login info is stored. I'll extend it so that it presses back and then asserts rule.activity.isFinishing with assertTrue. That pins down that nothing is left beneath the dashboard and the user exits the app.